In the fight result dialog, the two profile pictures always land in the same places: the opponent's image goes in the target slot and the player's own image goes in the "me" slot, whatever the outcome. When the player loses, the pictures no longer sit beside the winner's and loser's names. Each picture should appear next to the right name for both wins and losses.

Right now the dialog resolves a drawable named "img" plus the hitlist item's profile id and always puts it in iv_target. It resolves a second drawable from the user's own profile id and always puts it in iv_me. The surrounding comment even says the images go to the same slots whatever the result. The names, though, probably follow the winner and loser. So on a loss the faces sit beside the wrong names. mhfDto.getFightResult() already tells me the outcome. On true (a win) the current placement is correct. On false the two views need to swap: the opponent's image goes to iv_me and mine goes to iv_target.

The smallest fix is to choose the view id with a ternary on getFightResult() at each of the two setImageDrawable calls. I'd rather not build a second copy of the block, because the lookup code stays the same and only the slot changes. I'll update the comment to match. Nothing else changes: lookups still run for profile id 0, and a failed getIdentifier or getDrawable is still swallowed by the catch. A test should check both outcomes and confirm that each ImageView gets the expected profile's drawable. I'll also confirm that the name TextViews really do swap the same way on a loss.